In the presenter that loads the TV channel list, the local variable names do not match what they hold. The raw list returned by the service is called channelMap, although it is a list. The sorted map passed to the subscriber is called tvChannelInfoBaseDataArrayResult, which makes it look like the raw response wrapper. Anyone reading or changing the caching, sorting or empty-result handling can easily mix the two up. Please rename these variables so each name says what it holds, and keep the behavior exactly as it is today.

Right now the map step unwraps the service response with dataInfo(TVChannelInfo.class) into a List<TVChannelInfo> called channelMap. If that list is non-null and non-empty, the code sorts it with sortByPinyin into a HashMap called sortChannelMap. It writes the raw list to TvCountryChannelCache as JSON and returns the sorted map. Otherwise it returns an empty HashMap. The BiConsumer then gets that sorted map as its first argument, but the argument is named tvChannelInfoBaseDataArrayResult, the same name as the response wrapper in the map step. A reader could easily think the subscriber is checking the raw response, or that the cache stores the sorted map.

I'll rename the list to channelList and the subscriber argument to sortChannelMap, so the name matches the variable that the map step returns. The two sortChannelMap names live in separate anonymous classes, so they don't shadow or clash with each other. I'm keeping the edit to renames only. I won't change the types, the null or empty checks, the cache write, or the error branch that sends a JSON parse error to onQueryEmpty and any other error to onQueryFailure. One pitfall is making sure the cache still gets the raw list and not the sorted map, because that is what the code saves today. Whatever reads that cache probably expects a flat JSON array of channels.

Nothing outside these two callbacks should need edits, since these are local and parameter names. Behavior should stay identical. Existing tests, if there are any, should pass as they are. The things worth pinning down are: a non-empty list produces onQuerySuccess with the pinyin-sorted map and caches the unsorted list; an empty or null list produces onQueryEmpty with no cache write; and errors still go to the same view callbacks as before.